The map test helper that waits for car markers and the current car's detail retries its whole wait once on failure. The doubled wait hides slowness or missing detail and makes failing tests take twice as long. It should wait once and fail honestly.

Today `shown` in MonitorTest calls `Stand.until` to wait until `markers(map).size()` equals the expected car count and `content(map)` is non-empty. If that throws an AssertionError, it catches it and runs the same wait again. The doc comment justifies this: on first drawing the map asks for the detail twice at once, and the detail may then only arrive with the next 10 s refresh. So the retry is a workaround for a timing quirk in the page. It doubles the time before a real failure surfaces and masks whether the detail ever loads promptly.

I want a single `Stand.until` call, with the comment cut down to what the helper does. I won't lengthen the timeout or add a loop. That keeps the test honest: if the detail routinely needs a second refresh, the test should say so. This probably relies on the double request on first drawing being gone or fixed elsewhere, which I should check. Callers of `shown` keep the same signature, so nothing else needs to change. After this, a test should still fail if the detail doesn't appear within one wait.